The big-wheel list model and its sibling list models and contracts import types under unclear package paths (h.a, k) that should refer to the RxJava observable and OkHttp request body. List replies should be typed as mutable lists, matching what callers and the API layer expect.

BigPanListModel forwards its body to ApiService.api.selectBigPanList and returns the stream unchanged. Its signature uses i_2 and j0 from h.a and k, which are unclear packages, and declares the reply as IData<List<BigPanListBean>>. I want the imports to point at io.reactivex.Observable and okhttp3.RequestBody. Importing them under the aliases i_2 and j0 keeps every existing signature and the delete, close and enable methods readable without renaming them all. A full rename to Observable and RequestBody would be cleaner, but it touches far more lines across many files at once.

Switching to MutableList has to happen together in IBigPanListContract.Model, the model override, and probably ApiService.selectBigPanList and any View callback. Otherwise the override or the returned value will not type-check. The same alias and MutableList edit applies to the member, coupon, skin, reserve-fund and points-history files. Compiling the whole project is the real check that the signatures line up.